The start-ad presenter no longer lines up with the shared common library. The library now has one preferences helper, one error type passed to subscriber error callbacks, and one location for the base presenter class. The app has been written against several older copies of each, and this presenter still uses them. Other screens are being moved at the same time, and this class has to move with them so the module builds. Behaviour must not change: the same stored entry is written, read and cleared as before, and ad errors are still swallowed.

Today this presenter caches the start-up ad under the file name "START_AD_FILE" and key "START_AD_KEY". It goes through a KeyValueStorage class imported from the library's utils package. It extends a BasePresenter from mvp.base. Its error callback in showStartAd takes an ApiError. The same store is reached in three ways. When the CMS list is empty, or when no ad is current or upcoming, the entry is removed. Before the download, the whole list is stored as JSON under "startPic". When the picture file already exists, or once the download finishes, a single CmsInfo carrying its local path is stored. showStartAd reads that string back.

The problem is that the library no longer offers these names where this code looks for them. The sibling files show how scattered the old names had become: KeyValueStorage was imported from utils here, from storage in the face-detect settings screen, and from helper in the login and user-centre screens. The library now settles on SharedPreferencesUtil in util and PromptMessage in common. Every caller has to follow, and this presenter is one of them. Its base class also moves, from mvp.base to mvp.

One option is a thin KeyValueStorage shim that forwards to the new helper, so call sites stay as they are. I don't want that. It keeps alive the very duplication the library is removing, and the other screens are already being moved to the new names directly. So I switch the imports and call sites as they are: remove becomes SharedPreferencesUtil.remove, putString becomes SharedPreferencesUtil.putString, getString becomes SharedPreferencesUtil.getString. The argument order, file name, key and JSON produced by GsonWrap.toJsonWithOptions(..., false) all stay the same. The rest of the import block, including DateUtils from utils, CollectionUtil and ScreenUtil, stays as it is.

The main edge case is existing installs. The stored value matters across app updates, because showStartAd reads whatever an earlier launch wrote. I still need to check that SharedPreferencesUtil maps "START_AD_FILE" to the same underlying preferences file the old helper used. If it adds a prefix or uses a different mode, the first launch after the update shows no ad until the next query rewrites the entry. That is mild, but I want to know about it. The error callback keeps returning true, so every failure is still marked handled and the listener is not called. Because onHandledError carries @Override, a mismatch between PromptMessage and the base subscriber's parameter type fails at compile time rather than quietly stopping the method from overriding.

Other code has to move with this class. The anonymous download subscriber QueryStartAdPresenter$4 writes the same key and overrides the same error method, so it needs the same two swaps. Otherwise the download result would go through a different helper than the one showStartAd reads from. Other subclasses of the relocated BasePresenter probably need their imports updated as well, and that needs a project-wide look.

A test should cover the round trip. Store a CmsInfo with a local path through the download-complete path, then confirm that showStartAd reads it back and passes it to the listener when the current time lies inside begin..end. Store an empty CMS list and confirm the key is gone. Make the source fail and confirm the listener is never called. A check that reads an entry written by the old helper would cover the upgrade case.